The Huawei battery workaround dialog drives the Material Dialogs builder through single-letter methods (a, g, b) and callback types named f_2.j and b_2. It is unclear which call sets the title, the custom view, the OK button or its handler, so the dialog is hard to read or change safely. I want this fragment written against the library's readable builder and callback names. Its behaviour must stay the same: same title, linked message, OK button, and the "don't show again" checkbox saved only when OK is pressed. Any missing view should fail at the point it is looked up.

Today createDialog gets a builder from DialogsHelper.createDialogBuilder. It calls builder.a with the title string, then builder.a(customView, true). It calls builder.g with R.string.ok and passes an anonymous f_2.j to another overload of builder.a. Finally builder.b() returns the Dialog. The callback's onClick takes an f_2 and a b_2. In the readable library API these are MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction. The overloaded a is the worst part: from the call alone I cannot tell whether it sets a title, a view or a listener. I will map each call by its arguments to title, customView, positiveText, onPositive and build. I will not add comments or helper wrappers, because the library's own names already say what each call does.

There are three findViewById lookups: two for dialog_huawei_message and one for the dialog_huawei_dont_show checkbox inside the positive callback. As the existing comment says, the two message lookups return the same TextView. I am leaving both in place, since merging them is a separate clean-up. I will add !! to each lookup so a missing id fails right at the lookup. Without it, the failure would come later at .text, .movementMethod or .isChecked. In practice this should not change behaviour, because every result is dereferenced at once anyway. The checkbox is still read only in the OK handler, so closing the dialog any other way stores nothing in preferences.

The other dialog fragments are moving to the same names, and they need a look so the whole set compiles against the library together. I also need to check that DialogsHelper.createDialogBuilder really returns a MaterialDialog.Builder, because these calls resolve against whatever type it returns. A test should check that the dialog shows the Huawei title, that the message contains the clickable link text, and that the OK button stores the checkbox state both checked and unchecked. It should also check that dismissing without OK leaves the preference alone.